Two browser settings never reach the page view. The cookie dialog saves whether to accept cookies and third-party cookies, but the web view never picks these choices up. Dark mode is only forced on or off, so pages that ask to be darkened are not handled on newer Android. Users expect both settings to take effect on the page they are browsing.

Today the view exposes setJavaScriptEnabled, setHideImage and setNightMode, but nothing for cookies. The cookie dialog writes PrefWeb.cookieAccept and PrefWeb.cookieThird and calls its listener, so the view needs a method that listener can use. I will set the global CookieManager to accept cookies, and set third-party cookies on this view only when cookies are accepted at all. Third-party cookies make no sense without the general switch. The method takes a Context for the caller's convenience even though it does not use it. Accepting cookies applies app-wide, but third-party cookies are per view, so each view still needs the call. Where that call happens in the view setup still needs a look.

For dark mode, setNightMode only toggles forceDark. I am adding a separate method rather than changing setNightMode, because its callers probably rely on it turning darkening off. The new method turns forceDark on when forced, but never turns it off. On API 33 and later it also allows algorithmic darkening whenever algo or force is set, and the SDK check keeps older devices from calling the missing method. A test should check the third-party cookie flag when accept is off, and the darkening flag for each force/algo pair on API 33.